When signing in with the custom token from the customer login mutation fails, or fetching the ID token claims fails, the profile screen can crash or hang in its loading state. A failed sign-in should leave the screen usable and tell the user that authentication failed.

Right now the listener on signInWithCustomToken goes straight to authTask.getResult().getUser() without checking whether the task succeeded. On a failed Task, getResult throws, so a bad or expired custom token probably crashes the app or leaves binding.stateful stuck on its loading view. The nested getIdToken(true) listener that reads the "deviceId" claim has the same problem. It calls task.getResult().getClaims() unguarded, even though the outer completeToken listener already checks isSuccessful.

I'll add an early-return guard at the top of both listeners. Each guard calls binding.stateful.showContent() and shows a short "Authentication failed" Toast, so the screen returns to normal and the user gets feedback. That matches how the middle level already branches on isSuccessful, and it is the smallest fix. It leaves the existing deviceId and signOut flow unchanged. The throwable from the whenCompleteAsync callback is still not checked, so a null customToken needs a separate look. A test should fail each Task in turn and confirm there is no crash, the content is shown, and the toast appears.